Restart lambdas for composables, such as UpdateScope in app.ui.lazy, compute their changed flags through an in-house helper, app.util2.ChangedFlags, whose entry point has different names in different files. They should all use the Compose runtime's own updateChangedFlags instead, so recomposition follows the runtime's flag handling.

UpdateScope.invoke casts the composer, ignores its int argument, ORs 1 into the captured $$changed, and passes the result through ChangedFlags.updateChangedFlags before calling LazyKt.lazyContent with the factory, modifier and content type. Elsewhere the same helper is reached as update or h. I don't want the project to own a copy of logic that belongs to the Compose runtime and could drift from it. So I'll call RecomposeScopeImplKt.updateChangedFlags directly rather than keep app.util2 as a wrapper or settle on one of its names.

Everything else in invoke stays as it is: the OR with 1, the ignored int, and the argument order to lazyContent. The other restart lambdas that import app.util2.ChangedFlags need the same swap. After that I still need to check whether anything uses app.util2 before removing it. A test should pin down that flags reaching lazyContent match the runtime's updateChangedFlags applied to $$changed | 1, including when $$changed is 0.